The web activity and the X5 runtime fragment each carry their own copy of the logic that hands non-http(s) links (payment apps, app schemes) to another app. The two copies can drift. Both screens should share one implementation and keep behaving exactly as they do now.

Today `QRuntimeBaseWebActivity.shouldOverrideUrlLoading` returns false for empty urls and for urls starting with "http://" or "https://", so the web view loads those itself. Any other url gets an ACTION_VIEW intent. If `startActivity` fails, the error is logged under `tag`. The method returns true either way, so the web view never tries to load a scheme it can't handle. `QX5RuntimeWebFragment` does the same thing line for line with its `TAG`. I'm moving this logic into a static helper in `UrlUtils`, which already tracks web view addresses. I'm not pulling it up into a shared base class because the activity and the fragment don't share one.

The helper takes a Context and the caller's tag, so log output stays the same. The activity passes `this` and the fragment passes `getActivity()`. That call probably returns null when the fragment is detached, which is worth a look. The unused Intent and Uri imports come out. A test should check that empty and http(s) urls return false without starting anything, that other schemes return true, and that a missing handler only logs.